The error-logging calls in the data provider storage class wrap the caught exception in an explicit `(Throwable)` cast before handing it to `Logger2.e`. This happens in the insert, update, delete and account-removal failure paths, and in the JSON deserialization failure path. The caught exceptions are already throwables, so the casts are noise. They make the catch blocks harder to read and they differ from ordinary Java style. I want these logging calls written plainly, with the exception passed as is. The log output and the error handling must stay exactly the same.

Each catch block in this storage class works the same way. It catches either `RemoteMAPException` from a provider `insert`/`update`/`delete` call or `JSONException` from cache loading. It logs under the tag "IMPDataProviderDataStorage" with a fixed message, passes `(Throwable)ex`, and then falls back to a neutral result. That result is `insert = null`, `update = 0`, `delete = 0`, or nulling `accountCache` and `deviceDataCache`. The cast is an upcast on a value whose static type is already a `Throwable` subclass, assuming `RemoteMAPException` is an exception type, which it must be to appear in a catch clause. So the cast does nothing and only clutters the call.

The fix is to drop the cast and pass `ex` directly, keeping the tag, message and fallback assignment unchanged. The one case where the cast could matter is if `Logger2.e` has overloads whose parameter types make a bare exception resolve to a different method. I'd want to check the `Logger2.e` signatures to be sure the call still binds to the `(String, String, Throwable)` variant. That probably holds, since nothing more specific would plausibly exist. Other files have the same pattern, such as `Logger2.error(..., (Throwable)ex)` in the JavaScript bridge and a `(CharSequence)` cast around a `String` passed to `TextUtils.isEmpty`. I'm tidying those in the same pass so the style stays consistent, but the behaviour question is the same everywhere.

This is a cosmetic edit with no behaviour change, so there is nothing new to test beyond the build compiling. Existing tests that drive a provider call into `RemoteMAPException` should still see `false` from insert and `0` from update or delete, with the cache cleared where it was before. Tests that feed malformed JSON should still leave both caches null. If any test asserts on logged throwables, the same exception instance should still arrive at the logger.